In the time range wheel dialog, the end time defaults to one minute past now. When the dialog opens at minute 59, the end minute wheel gets no valid selection. It should wrap to minute 0 and move the end hour forward by one, so the default end time is valid.

Right now the end minute picker takes DateUtilLib.getMinute() + 1 and looks that value up in MinuteData with indexOf. At minute 59 that value is 60, which isn't in MinuteData, so indexOf returns -1. That -1 goes straight into setSelectedItemPosition. The existing comment even admits this. The result is an undefined or wrong selection, and the end hour never accounts for the rollover.

I'll compute the next minute once and select its value modulo 60. When it reaches 60, I'll also set binding.endHourPicker to the next hour, taken modulo 24 so that 23:59 gives hour 0. I'm wrapping the value instead of clamping to 59, because clamping would make the end time equal the start time. Crossing midnight at 23:59 means the end hour ends up below the start hour. Whether the range logic accepts that still needs a look. Tests should fix the clock at xx:59 and 23:59 and check both pickers.